Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In HSA_Main_Activity's setup, dataSharePol and txt_vrsn are assigned by casting the result of findViewById to TextView. Since findViewById became a generic method, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint probably flags it. The other activities have the same pattern for TextView, EditText, CheckBox, Button, ListView, GridView and Spinner fields, and some also have extra parentheses around the R.id argument. I'll strip the casts the same way everywhere so the codebase stays consistent.

Behaviour shouldn't change. The inferred type matches each field's declared type, and a mismatched view still fails at runtime just as the cast would have. Dropping the cast only works where the result goes straight into a typed variable. If a bare call is chained, for example findViewById(...).setText, it would still need a cast, so those spots need a look. The check is a clean compile plus each screen still inflating and showing its text.